The Logger's analytics API has several names for one thing. logEventWithParam and logParamEvent just forward to logEvent, and the class doc says AppAnalytics is another name for it. Readers can't tell which to use or whether they differ. Leave one way to log an event.

Logger.logEvent(event, key, value) writes an info line under the "Translator" tag. logEventWithParam and logParamEvent take the same three strings and call it unchanged. The class comment also points readers to AppAnalytics as an alias. So there are three spellings of the keyed call plus a second class name, and callers are split across them. AdClickListener uses logEventWithParam, ShareActivity uses logParamEvent, and the navigation listener uses AppAnalytics.logEvent. Since the wrappers add nothing, I'm deleting them rather than marking them deprecated. Logger stays the one name.

Each call site moves to Logger.logEvent with the same arguments, so the log output stays the same. The navigation listener uses a one-argument logEvent, which probably already exists on Logger; I need to confirm that. I still need to search the whole project for any remaining AppAnalytics or wrapper references and confirm it compiles. A test should check that a keyed event still logs "event NAME key=value".